In the Roman numeral conversion methods, the floor value looked up from the numeral map is held in a local named `l`. That name looks like the digit 1 and says nothing. Give it a clear, descriptive name so the recursion is easy to read and check. The output must stay exactly the same.

Both toLowerRoman and toUpperRoman follow one pattern. They take the largest key in the numeral map that is not above the input (floorKey) and store it in a local `l`. If the input equals that key, they return its symbol. Otherwise they join that key's symbol with the result of recursing on the remainder. The single letter `l` is easy to mistake for `1`, and `number-l` reads badly. Naming it `floorValue` says exactly what it holds. I am renaming only and changing no logic, so the method signatures, the maps and the equality check stay as they are.

The same pass renames other unclear identifiers elsewhere, such as in the sticker classes. Here I rename only this local, in both methods, so the two stay symmetric. Any existing tests should pass unchanged. A test worth having would check a few values, such as 1994 giving "mcmxciv" and its uppercase form, so that the behaviour is fixed in place.